TForumShareInfo still uses the short, opaque method names b() and input.a() and declares the narrow OutOfSpaceException on writeTo. These names don't match the nano protobuf API the rest of the message classes are moving to. The file should read and override the real base-class methods so it stays consistent and its overrides bind correctly.

Right now TForumShareInfo overrides a method called b() for the serialized size, calling super.b(). Its parse loop reads tags with input.a(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The sibling messages are being moved to the descriptive API, so a leftover b() here would probably stop overriding anything and leave the field sizes uncounted. The same goes for input.a(). The fix is to rename these to computeSerializedSize, super.computeSerializedSize and readTag. writeTo should declare IOException, which the mergeFrom in this class already throws.

The size logic must keep the same conditions as writeTo. Empty strings are skipped in both, so the cached size stays in step with the bytes written. I still need to check that java.io.IOException is imported, and that the remaining reads and writes further down the file use the new names. A test should round-trip a message with some fields empty and some set. It should assert that the serialized length equals the computed size and that parsing recovers the values.